The block mixer loses blocks in several situations. When mixing 40 stone alone, the player receives 64 mixed blocks but all 40 stone are used up, so the part above the 64 cap is paid for and never given. Right-clicking the result hands over only half of it, yet the inputs are used up for all of it. Shift-clicking the result into a nearly full inventory uses up the inputs even for items that find no room. Unmixing into a full inventory deletes the returned blocks. The player should always receive everything the inputs paid for, with any overflow dropped at their feet.

At the moment, the consume step for a lone block in the grid computes `result.count / 2`. That count is the doubled value from before the 64 cap. With 40 stone, count is 80, all 40 stone are removed, and the player gets a stack capped at 64. The fix is to halve the capped amount, `Math.min(result.count, 64) / 2`. Then 40 stone give 64 and only 32 are removed. The 8 that remain go on showing a result of 16, and 20 stone still give 40 and empty the slot as before. I update the comment to describe the capped count.

The result slot's remove method trims the copy to `Math.min(pAmount, ...)`, so a right-click asking for half takes half. But `m_142406_` consumes the inputs for the whole result, so the other half vanishes. I could make the consume step proportional to the amount actually taken. However, the mixing ratio works on whole grid contents, and the simpler, consistent rule is that the result is always taken whole, limited only by stack size. So I drop `pAmount` from the calculation and take `Math.min(result.m_41613_(), 64)`.

In `quickMoveStack`, after the move into the inventory and the call to `slot.m_142406_`, whatever is left in `slotStack` had no room. Those items are already paid for by the consumed inputs, so for the result slot I hand the leftover to `pPlayer.m_36176_(slotStack, false)`. I should check that dropping an empty stack, the usual case when everything fit, spawns nothing. I limit this to `RESULT_SLOT_INDEX`, because for ordinary slots a partial move just leaves the remainder in place.

The unmixing path calls `playerInventory.f_35978_.m_36356_` directly and ignores its boolean result. On a full inventory the returned blocks are simply lost. I route all four give-back calls, covering both the air-skipping branch and the normal one, through one private helper. It tries to add the stack and drops it for the player if that fails. The add call shrinks the stack by what it placed, so dropping the same stack afterwards gives exactly the remainder.

Tests should pin down several things. A lone 40-stone shift-click should leave 8 stone and a result of 16. A right-click asking for 6 should yield the full 12 and empty the input. A shift-click with room for only part of the result should leave the rest as a single dropped item entity, with inputs consumed once. Unmixing into a full inventory should produce drops of both blocks with the right counts. The existing test name about halving the doubled count needs renaming to match the capped behaviour.